The FCM messaging service has its Volley imports scattered after the org.json import, each separated by blank lines, apart from the other com.* imports. Group them alphabetically with the rest of the com.* block, to match the tidy import layout wanted across the app's other screens.

Right now the service class imports FirebaseMessagingService, RemoteMessage and MainActivity in one com.* group. RequestQueue, JsonObjectRequest, DefaultRetryPolicy and Volley sit apart after org.json.JSONObject, each padded by blank lines and in no particular order. Nothing is functionally wrong. The scattering just makes the header hard to scan, and it invites duplicate or stray imports when someone edits the file. I'm applying the same cleanup to the notification, earnings, balance, SMM detail and history screens, so this file should follow the same convention.

I'll move the four Volley imports into the existing com.* group in alphabetical order. They go ahead of the com.google.firebase entries, since com.android sorts before com.google. I'll leave org.json.JSONObject where it is. This reordering touches only import declarations, so behaviour cannot change. No test is needed beyond confirming the file still compiles and that no import was dropped or duplicated.